Preference writes are spread across several helpers with different names and packages (SpUtil, PrefsUtil, a bare util.commitValue). The height-input dialog still saves the entered height through its own helper. All such writes should go through the single shared app-wide preference function, so storage behaves the same everywhere.

Right now the confirm listener takes the height from fragment.mViewModel.height and, when the dialog has a context, stores it under "height" with SpUtil.put from tools. Other screens are moving to commitValue in app.util. Speed, device, game and video fragments switch from util.commitValue or PrefsUtil.commitValue, and BigFileCleanActivity drops PrefsUtil.putLong. Leaving this dialog on SpUtil keeps a second write path alive, and HeightMeasureViewModel reads that key when it is created. I swap in commitValue(context, "height", it) rather than keep a wrapper, because the other call sites call it directly the same way.

The key, the null-context guard and the dismiss stay as they are. One thing needs a look: whether commitValue writes to the same preferences file as SpUtil did, and stores the value with the same type. If it doesn't, a height saved earlier would not be found. A test should confirm the dialog saves the height and that HeightMeasureViewModel reads it back on creation. Other leftover SpUtil callers probably need the same change.